The H130 protocol message classes, PreviewResolutionParams among them, do not build against the standard protobuf-javalite runtime. They refer to types and methods whose names are unclear and that the stock library does not have: com.google.protobuf.h_2 and g_2, MessageOrBuilder and Parser from ad-hoc packages, and single-letter methods such as a(), z(), v() and b(). Every class should compile and behave against the stock lite API, so the project can use the normal protobuf dependency without a private shim. Wire format, field numbers and public parsing entry points must not change.

Right now PreviewResolutionParams extends GeneratedMessageLite and implements protolite.MessageOrBuilder. Its PARSER field is typed with protolite.Parser. It has parseFrom overloads that take com.google.protobuf.h_2 and com.google.protobuf.g_2. The nested Resolution enum overrides a(int) on its EnumLiteMap and a(int) on its verifier, and it exposes its number through a(). The merge helper for flightMode_ calls newBuilder(this.flightMode_).z(value).v(). The builder-taking setter calls b() on a FlightModeConfig.FlightModeConfigBuilder. None of these names exist in the real protobuf-lite runtime, so the file compiles only against an unusual variant of the library.

The fix is to map each of these to what it means in the stock API. From how they are used, h_2 is the CodedInputStream parameter and g_2 is ByteString. The interface should be com.google.protobuf.MessageLiteOrBuilder, and Parser should come from com.google.protobuf. On the enum side, a(int) on the EnumLiteMap is findValueByNumber, a(int) on the verifier is isInRange, and a() on the enum is getNumber. These carry @Override, so against the real runtime the single-letter names fail as "does not override". Renaming them is the only way to satisfy the interfaces. In the merge helper, z is mergeFrom and v is buildPartial. In the builder setter, b is build.

I could add an adapter layer that keeps the odd names and forwards to the real ones. That spreads the confusion, and other classes already import MessageOrBuilder from three different packages (protolite, proto, protocol). Moving every class straight onto com.google.protobuf is simpler and consistent. The sibling classes get the same treatment: PortraitParams, FlightModeSettings and TrackingParams all move to MessageLiteOrBuilder and to mergeFrom(...).buildPartial(). PortraitParams also swaps q() and this.b for copyOnWrite() and this.instance, so any builder methods in this file that still use the old forms need a look as well.

For the merge I keep buildPartial rather than build, which matches what the stock lite code does when merging a submessage. That way no initialization check runs on a partially merged value. The direct builder setter keeps build(). The condition stays as it is: if flightMode_ is null or the FlightModeConfig default instance, the value replaces it. Otherwise the value is merged into it. bitField0_ still gets bit 1 for flightMode and bit 2 for res. setRes still null-checks its argument and stores the enum's number, now read through getNumber().

The setter now takes FlightModeConfig.Builder instead of FlightModeConfigBuilder. That only works if FlightModeConfig names its nested builder Builder, like FlightModeSettings does. I still need to check that, along with any callers that spell the old type name. Each parseFrom overload still passes DEFAULT_INSTANCE to the matching GeneratedMessageLite.parseFrom, and only the parameter types change. Any caller passing h_2 or g_2 values has to move to CodedInputStream or ByteString too. dynamicMethod and the other parts of the file should get a quick read for leftover short names.

Tests should cover several behaviours. Building a PreviewResolutionParams with a flight mode and a resolution, serializing it, and parsing it back through the ByteString, byte array and CodedInputStream overloads should give equal objects. Merging a second FlightModeConfig into a non-default one should combine fields rather than replace them. Resolution.forNumber with an unknown number should return null, and the verifier's isInRange should reject it. getNumber should round-trip through internalValueMap.findValueByNumber.